Reading text from a stream or file through StringLib corrupts multi-byte characters once the input is longer than the read buffer. A UTF-8 file or HTTP answer of Korean text over 1024 bytes comes back with broken characters wherever a character straddles two reads. Both the charset-taking and the default-charset versions of getStringFromStream should return the text exactly as a single decode of the whole input would. Callers that pull forwarded answers or file contents through these helpers need that.

Both getStringFromStream overloads read raw bytes into a 1024-byte array and turn each chunk into a String on its own, using strCharsetName or the platform default. A multi-byte character whose bytes fall across a chunk boundary gets decoded as two malformed halves, so long non-ASCII text picks up replacement characters. I could carry leftover bytes over by hand or collect everything in a byte buffer and decode once at the end. The simpler fix is to wrap the stream in one InputStreamReader for the whole read and loop over a char array, appending the counts straight to the StringBuffer. The decoder then keeps partial sequences between reads itself. The reader has to be created inside the try, because the charset-name constructor can throw UnsupportedEncodingException, which is an IOException and goes to the existing catch.

The contract stays the same. The stream is read to its end but not closed, and the caller still owns it, so I won't close the reader, since that would close the underlying stream. On an IOException the text read so far is still returned. Tests should use text well past 1024 bytes, such as a repeated Hangul phrase. One test reads a temp file through getStringFromFile, which probably goes through the default-charset path, and another forwards a UTF-8 answer through FileAttach.tfs. Both should check that the result equals the original string exactly.